The Robolectric job tests for customizing, settings and related screens each carry private copies of the same helpers. These helpers let the main looper's clock run on, open a screen from Mine, tap a text, pull a list, answer the image picker with a picture, and put a buyer's address on the fake server. The copies have started to drift, and one test class even imports helpers from another. I want one shared set of these helpers for every job test, with each test stating its own timing and artist state, so that new job tests stop copying code. The tests' behaviour must stay the same.

Right now this test class defines its own versions of several helpers. `later()` idles the main looper for a fixed 100 ms. `fromMine(phone, title)` sets the first-start prefs, sets `isCustomize` to whether the phone is ARTIST, logs in, launches the splash screen and waits for MainActivity, then opens the Mine tab and clicks the menu row whose texts contain the title. `tap` walks up from the found view to the first parent with click listeners. `pullDown` sends a down event at y 50 and an up event at y 400. `addImage` clicks the album entry in the latest dialog, builds a 4×4 PNG in the cache dir and feeds it back as the picker result. `order` fills in a Db.Address field by field. The customize and settings tests hold near-identical copies: an `address()` pinned to id 50, their own `later()` and `pullUp`, and `start()` and `mineTab()` in SettingsTest.

My plan is to move these into AppTest as protected helpers: `later(long millis)`, `address(id)`, a view-based `tap`, `pull(list, fromY, toY)`, `pickPicture(screen, fileName)`, and a shared `start()` and `fromMine`. Each test class then calls them. I'm making the helpers general rather than lifting each copy as it stands. `later` takes its milliseconds so the 50 ms list delay is spelled out at the call site, with a short comment on the first use in each class. `pull` takes start and end heights, so one gesture serves both pulling down (50 to 400) and pulling up at the end of a list (400 to 50). The address helper takes an id, since CustomizeTest needs 50 and this class needs `id + 1000`.

The subtle part is `isCustomize`. The old `fromMine` quietly set it from the phone number, which hid a piece of app state inside a navigation helper. The shared `fromMine` should only navigate. The two artist tests that open "我的定制列表" will put `isCustomize` to true themselves, with a comment that an artist's login stores it. The buyer tests used to get an explicit false. Now they rely on the pref being unset. I still need to check that AppTest's setup gives each test clean SharedPreferences, so that an artist test running earlier cannot leave the flag on for a buyer test.

Other call sites have to move with this. CustomizeTest's `address()` calls become `address(50)`, and its `pullUp` becomes a `pull` from 400 to 50. SettingsTest drops its private `start` and `mineTab`. It also drops its static imports of `pick` and `row` from AccountTest, which probably means those move to the base too and need checking there. The imports this class no longer needs go as well: Dialog, Bitmap, Uri, Looper, MotionEvent, File, FileOutputStream, Duration, ShadowDialog, MainActivity and MineActivity. The local `tap(Activity, String)` stays as a thin wrapper over the base `tap(View, String)` on the decor view. `pullDown` keeps its `setSelection(0)` and idle before the gesture.

For the shared `pull`, I have to keep the old timing: down at the current uptime and up 100 ms later, with an idle afterwards. A change there could flip whether the pull-to-refresh view treats the gesture as a pull. `pickPicture` must still assert that the "相册" click found its target, and must write a distinct file per name, so that two images added in one test don't overwrite each other.

This is test-only code, so the check is that every job test in these classes still passes unchanged. That includes both artist list tests, which now depend on the explicit `isCustomize` pref, and the plan-list test that adds two notes with images, which exercises `pickPicture` twice in a row.